The circle layout binding does not line up with the state and views it is meant to show. It is typed against the action-card state instead of the notifications count state. It writes to title and subtitle views rather than the count question text and the second bound text view. It also ignores a view model handed to it through the generic variable-setting path. The result is that the notifications count circle cannot be bound or stays empty. The binding should accept the count state, fill the right text views, and respond to the view model variable however it is set.

Today the binding imports ActionCardState from the cards package and keeps the view model in a field named viewModel. It tags and fills titleText and subtitleText. It sets dirty flag 0x1 on each new view model, and when dirty bits 0x3 are set it shows or hides actionButton and writes the title and time strings. It overrides onFieldChange to return false, but it never overrides setVariable. Any caller that binds by variable id, such as generic inflation or list adapters, therefore has its view model silently dropped. The layout this binding serves is probably the notifications count circle. The base class it extends probably holds the view model as mViewModel and exposes countQuestionText and mboundView1, so the current field names no longer match it.

I'll switch the import to NotificationsCountState but alias it as ActionCardState. That keeps setViewModel and the locals in executeBindings readable without touching every type mention. Renaming the alias throughout would be cleaner, but it adds churn for no change in behaviour. The override still has to match the base class's parameter type, which the alias satisfies. I'll then point the field and the view references at mViewModel, countQuestionText and mboundView1, and add a setVariable that routes BR.viewModel to setViewModel and returns true. Any other id returns false so the framework can report an unknown variable.

A null view model still leaves withButton false and both texts null, so the button hides and the texts clear. That behaviour must survive. A test should set the state through setVariable with BR.viewModel, run executePendingBindings, and check that countQuestionText and mboundView1 carry the title and time. It should check that the button visibility follows withButton, that an unrelated id returns false, and that setting null clears both texts.